The input screens in the tax calculator carry needless noise. LotteryBonusActivity and its sibling activities store each view in a one-use local variable and reach the back handler through a fully qualified companion call. That makes these near-identical screens harder to read and compare. Tidy them so the code says the same thing more directly, with no change in behaviour.

In LotteryBonusActivity's initView, the back arrow's click handler calls LotteryBonusActivity.Companion.onBackClick. The awards EditText is kept in a local et_awards only so a TextWatcher can be attached to it. Inside afterTextChanged, the start button is fetched into bt_start and then enabled while the awards field's text is non-empty. Each local is used exactly once. The companion qualifier is redundant because the class can call onBackClick unqualified, as WageInputActivity and AwardInputActivity already do.

I'll inline the lookups: call addTextChangedListener directly on findViewById, set isEnabled directly on the looked-up button, and drop the Companion prefix. I'm not switching afterTextChanged to use the editable. The existing comment says the field is read again on purpose, and the result is the same in either case, so I'll leave that behaviour and comment alone. The same cleanup applies to YearEndBonusActivity, WageInputActivity and AwardInputActivity, where similar one-use locals also go. There is no logic change, so a test should confirm two things: the start button is disabled while the field is empty and enabled once it has a character, and the back arrow still invokes onBackClick.